The converter screen does nothing useful yet: its view model holds only its repositories and the saved state, with no inputs, units or result, so the display has nothing to show. The converter should work end to end. The user types a value, picks the source and target units, and sees the converted result update as they type. When converting from feet there should be a second field for inches. A failed conversion should show a "click to try again" hint where the target unit label normally appears. The display must show exactly what the view model holds.

Today the unit display lambda, UnitDisplayContent, reads its data from ConverterUiState through the fields fromUnit, toUnit, input, secondInput and resultState. It uses fromUnit's id to decide whether to lay out two side-by-side fields (feet on the left, inches on the right) or a single field. The three inputField calls bind to input and secondInput. resultState is passed to DialogHost.resultDisplay and checked against ErrorResult to swap the target unit label for the retry hint.

I am now building out ConverterViewModel. It keeps StateCells named input1 and input2 for what the fields show, plus conversionResult, unitFrom and unitTo. Its uiState combine feeds them positionally into ConverterUiState. The combine carries the result as a ConversionResult and the units as the BasicUnit inside each UnitSelection. The state class's field names follow the view model: unitFrom, unitTo, input1, input2 and result. So the display's reads fail as soon as that shape lands, and they need to match. That is the whole cause here. The display logic itself is fine. It is reading names that are going away.

The fix is a rename at each read site, with no change to behaviour. In the foot branch, the first field takes input1 and the inch field takes input2. In the single-field branch, the field takes input1. The source unit comes from unitFrom and the target label from unitTo. I considered keeping the old names on ConverterUiState as aliases to avoid touching this lambda. But that leaves two names for one value, and the view model and the rest of the screen already speak in unitFrom/input1 terms. Renaming here keeps a single vocabulary.

The result needs one extra step. The field is no longer typed as ResultState in a way the lambda can pass straight through, so I cast uiState.result to ResultState once for resultDisplay. I cast it again into the local used for the ErrorResult check. That cast only holds if every ConversionResult the view model can put there, including EmptyResult at start, is also a ResultState. I still need to check the type hierarchy. If it does not hold, the first composition after loading would throw. A cleaner option would be to type the state field as ResultState directly, and that is worth checking too.

Some things stay the same. The "foot" id check decides the two-field layout. The second label is always the inch string whatever the target unit. Only the inch field reports focus changes. The ErrorResult test still picks R.string.click_to_try_again_label over the target unit's short name. The group keys, composer arguments and weights are unchanged. I should also make sure that the screen code, which reads state.unitFrom to set secondFocused and to clear the currency message, and any other reader of ConverterUiState, uses the same new names.

A test should cover three things. With unitFrom set to the foot unit, two fields render, showing input1 and input2 respectively, and the inch label sits beside the second. With any other unit, a single field shows input1. With an ErrorResult in result, the target label becomes the retry text; with a normal result, it shows unitTo's short name. A fourth check should confirm that the initial empty result renders without a class-cast failure.